The result screen's setup code is hard to follow because its local variables have misleading or meaningless names. The correct and total answer counts are called `intExtra` and `intExtra2`. The elapsed run time is called `leagueStringExtra`, though it is a long and has nothing to do with the league. The chronometer and the unlimited-mode check have generic names too. Anyone reading or changing the scoring, percentage or time-format logic has to keep translating these names. The variables should say what they hold, and the screen must behave exactly as it does now.

In `Result`'s setup, the intent extras are read into poorly named locals. "corect answers" goes into `intExtra` and "total answers" into `intExtra2`. The "time" long goes into `leagueStringExtra`, which wrongly suggests a league string. The chronometer view is `chronometer2`, and the result of `this.league.equalsIgnoreCase("unlimited")` is stored in a boolean called `attributes`. These names are then used throughout the method: the under-an-hour check that sets the "00:%s" format, the percentage calculation, the all-correct branch that marks a level solved, the "x / y" text, the unlimited placeholder branch, and the final `QuizViewUtils.resetChronometerBase` call. The logic itself is fine. The names are what make it hard to read.

I will rename in place: `correctAnswers` and `totalAnswers` for the two counts, `time` for the elapsed milliseconds, `timeView` for the chronometer, and `unlimited` for the league flag. I considered pulling these reads into fields or helper methods. That would widen the change and alter structure in a long method that already relies on aliased preference handles like `sharedPreferences3` and `sharedPreferences4`. A pure local rename keeps every expression identical apart from the identifier, so it is easy to review for sameness. I am leaving those aliases and the numeric view IDs alone for now.

The main trap is the extra keys. The comment at the top says the keys must match the sender exactly, including "corect answers" with its misspelling. Renaming the Java variable must not touch the string literal, or the count would silently read as its default of 0. The same goes for "total answers", "league", "time" and "hints". The bare `intent.getIntExtra("hints", 0)` call, whose result is discarded, also stays as it is.

I also need to catch every use site, because a missed one would not compile or, worse, would bind to something else. The uses are spread across the method. The `time < 3600000L` comparison comes early, and `resetChronometerBase(time, timeView)` comes much later, after the long chain of mode-title checks. The counts appear in the division, the equality check, and both `textView7.setText` calls, including the unlimited branch that joins the correct count with a resource string. `unlimited` only drives the single `if (!unlimited)` branch. A local named `time` does not clash with anything else in the method, as far as I can tell, but the compiler will confirm that.

The rest of this cleanup is the same kind of tidying in nearby classes. The dialog listeners stop copying their activity field into throwaway locals like `activity2` or `playCountryWrite2`. `PlayTime` gets English comments. Of those, only the `DialogClickListener` change touches a put of those extras: it inlines the "hints" value without changing it, so the sender side stays consistent.

Since behavior should not move, a test should pin the visible output for a few fixed intents. For a standard league with 7 correct of 9, the percentage text should be "77.78%" (formatted with the default locale) and the count text "7 / 9". A time below 3600000 should give the chronometer the "00:%s" format, and a time at or above it should not. An all-correct run should still set its level flag. For the "unlimited" league, the percentage should read "-- %", and the count should show the correct number over the resource string. Running the same cases before and after the rename and comparing the results is the check I rely on.